The service locator hands out the audio-compose and system APIs by calling getInstance on the interface types themselves rather than on their implementations, so those lookups cannot resolve. Presenters also ask for the text-to-speech API under a different accessor name that the locator does not offer. Both lookups should work so that callers get working API instances.

Today getAudioApi returns app.core.AudioComposeApi.getInstance() and getSystemApi returns app.core.SystemApi.getInstance(). The return types are the interfaces AudioComposeApi and SystemApi. SystemApiImpl implements SystemApi, and it is the class that carries the real behaviour, such as getAppList. So the singleton accessor belongs on the Impl classes. I point both methods at app.core.AudioComposeApiImpl and app.core.SystemApiImpl. I still need to check that AudioComposeApiImpl exists in app.core and has a static getInstance.

The presenters call getAudioComposeApi, and I could rename their call sites to getAudioApi instead. I prefer adding getAudioComposeApi as a thin alias that delegates to getAudioApi, so there is one source of truth and other callers of getAudioApi keep working. The other accessors, including getAudioTaskApi and getUserApi, may have the same interface-versus-Impl mismatch and probably deserve a look. A test should check that both audio accessors return the same non-null instance and that getSystemApi returns a SystemApiImpl.